Two test helpers, AiEventsStart.answered and CloudTest.track, each carry their own copy of the code that counts the app's background tasks on AsyncTask's pool. The counting should work the same way wherever tests wait for the app's requests, and a fix should only have to be made once.

Right now answered() in AiEventsStart builds an AtomicInteger and calls ShadowPausedAsyncTask.overrideExecutor with a wrapper. The wrapper increments the counter, hands the task to AsyncTask.THREAD_POOL_EXECUTOR, and decrements in a finally block. It then waits via AppStart.waitFor until the count is zero. CloudTest.track() does the same thing almost line for line, and its comment explains why: PelmetraLib.executeAsyncTask puts every task on AsyncTask's pool. Two copies can drift apart, and the reason for the approach is written down in only one of them.

AppStart is already the shared helper that both use. So I'll move the override into a countTasks() method there that returns the counter, and move the explanation into its comment. Both callers then use it, and AiEventsStart no longer needs its AsyncTask import. CloudTest also drops its ShadowPausedAsyncTask import. Behaviour should not change: each call still installs a fresh counter. The override is never undone here, so the comment should say the counting lasts until the executor is put back; that part probably still needs a look. The existing tests that wait on answered() and track() should still pass unchanged.